In the bracelet settings, the target distance and sedentary time dialogs can save a value other than the one shown. If the current text is not an exact entry in the list, the wheel still shows a valid entry, but pressing accept without moving it stores something else. Accept should always save what the wheel displays.

Each dialog calls setValue with the indexOf of the current TextView text, then sets indexSelected from a second, separate indexOf of the same text. The comments assume the text always matches a list entry in the same format. When it does not, indexOf returns -1. The NumberPicker probably moves that out-of-range value onto a valid entry, but indexSelected stays at -1. Pressing accept without touching the wheel then uses -1, which probably means a wrong value or an index error. The weight scale and thermometer fragments use the same pattern and need the same fix.

The simplest fix is to read indexSelected back from numberPicker.getValue() right after setValue. The picker's own value is what the user sees, so the stored index cannot drift from the display. Guarding indexOf against -1 separately in each dialog would add more code and still risk a mismatch. A test should open each dialog with text that is not in the list, press accept without scrolling, and check that the saved value matches the entry the wheel showed.